The VoIP performance test screen crashes when the interval or call-count field holds non-numeric text. The editor dialog passes along whatever was typed. Starting the test should show a short prompt asking for numbers and start nothing, rather than killing the activity.

Right now the start branch checks only that the interval and count text views are non-empty. After that it calls Integer.valueOf on their trimmed text to set voipPerformanceInterval and voipPerformanceCount. The editor dialog copies the user's input into those views without checking it. So letters, or a number too large for an int, throw NumberFormatException, and nothing catches it. I will wrap both parses in a try. On NumberFormatException it shows a toast ("请输入数字") and returns before the login check. Then no call starts and the counter is not touched. Catching here is simpler than adding validation in the dialog, and it also covers any other path that writes those views. I will use Toast.LENGTH_SHORT instead of the literal 0.

One edge case: if the interval parses but the count fails, voipPerformanceInterval is already overwritten. That looks harmless because nothing starts. Negative numbers still pass the parse; that behavior is left as it is. A test should enter non-numeric text in each field and check that a toast appears, there is no crash, and no call is launched.